The introspection class for the PackageGroupFilter builder in the OS Management Hub model does not compile. It imports and refers to the builder as `PackageGroupFilter$Builder`, which is a binary class name and not a valid Java source reference to the nested class. It also passes a bare `null` to an overloaded `Argument.of`, which may be ambiguous. Several sibling introspection classes in the package have the same kind of problem. The generated introspection sources need to compile cleanly so the module builds and builder introspection works at runtime.

This introspection class describes the nested builder of PackageGroupFilter: its build, packageGroups, filterType and copy methods, a dispatch switch that calls them, a reflective method lookup switch, and instantiate/instantiateInternal that create a new builder. Everywhere it names the builder type as `PackageGroupFilter$Builder`, and it imports `com.oracle.bmc.osmanagementhub.model.PackageGroupFilter$Builder`. That is the JVM binary name. In source, a nested class is `PackageGroupFilter.Builder`, and no top-level class called `PackageGroupFilter$Builder` exists to import, so javac fails at the import and at every use.

The fix is to drop that import and refer to `PackageGroupFilter.Builder` through the existing `PackageGroupFilter` import. I could instead import `PackageGroupFilter.Builder` and write plain `Builder`. The UpdateScheduledJobDetails introspection shows that this reads badly and is moving to the qualified form, and a bare `Builder` can clash when several models are referenced. So I qualify it. The string arguments such as "com.oracle.bmc.osmanagementhub.model.PackageGroupFilter$Builder" stay exactly as they are. Those are runtime type names, where the dollar form is correct. Only the class literals, casts and `new` expressions change.

The second problem is the packageGroups argument: `Argument.of(List.class, "packageGroups", null, Argument.of(String.class, "E"))`. `Argument.of` has several overloads, and a bare `null` in the third position can match more than one of them, so the call may be ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata, which is what this slot means. `AnnotationMetadata` is already imported, so no new import is needed.

I need to check that the rest of the class has no other dollar-form references, such as type parameters or annotation class values. Those annotation values are loaded by name through strings and stay as strings. The dispatch casts for copy keep `PackageGroupFilter` and the filterType cast keeps `FilterType`, and both are already imported.

The same pattern runs through the package. ManagedInstanceModuleSummary and ScheduledJob builder introspections import `$Builder` and `$LifecycleState` forms, and they use `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those classes need to import the outer `AbstractInitializableBeanIntrospection` and write `.BeanMethodRef`. UpdateScheduledJobDetails gets the qualified-Builder treatment. I should grep the whole introspection package for any remaining `$` used in type positions, as opposed to string literals and the generated class names themselves, and for any other bare-null `Argument.of` calls.

For tests, the main check is that the module compiles. Beyond that, a test should get the bean introspection for PackageGroupFilter.Builder and confirm a few things. Calling instantiate should return a builder. The packageGroups and filterType bean methods should be found by name and invoked through dispatch. build should produce a PackageGroupFilter whose fields match what was set. The packageGroups argument should report `List` with a `String` type parameter. getTargetMethodByIndex should resolve all four methods without error.